On the replays route (`replays/{providerId}`), the block that re-runs the screen on recomposition does not reliably show the replays screen again. Its fields and parameters use types with unclear names instead of the standard `() -> Unit` and `ViewModel`. It also calls `Dimensions.runReplayAction` rather than the screen's own entry point. As a result, the `ProviderScreen` composable cannot hand it its `onBack` lambda and view model as they are. A restart should redraw the same screen with the same provider id, back action, play callback and view model. The playlist diagnostics screen uses the same block and should keep working.

`ReplayActionBlock` is one `Function2` that serves two composables, and `caseIndex` picks between them. Case 0 casts `target` to the play callback and `viewModel` to `ReplayViewModel`. It derives a flags value through `s_2.K(1)` and then calls `Dimensions.runReplayAction` with the stored time, the source action, the callback and the view model. Case 1 casts `target` to a String and `viewModel` to `PlaylistDiagnosticsViewModel`, and calls `DiagnosticsContentKt.PlaylistDiagnosticsScreen`. The source is typed `a_2` and the view model field `b1_2`. Both names are unclear to me, and the flags helper `s_2.K` is just as opaque.

I want `ProviderScreen` to register this block as its restart scope, through `endRestartGroup()?.updateScope(...)`. The block is built with `providerId`, `onBack`, `onPlay` and `viewModel`, so the constructor must accept a plain `Function0` for `onBack`. It must also store the view model as a `ViewModel`. Restarting then has to re-enter `ProviderScreen` itself. If it went to `runReplayAction`, a recomposition would take a different path from the first composition. That is the real defect: an invalidated scope should redo exactly what it did before.

So I retype `source` to `Function0` and `viewModel` to `androidx.lifecycle.ViewModel`. I change both constructors, including the diagnostics one, whose `onNavigateToPlayer` also becomes `Function0`. For the flags I use `RecomposeScopeImplKt.updateChangedFlags(1)`, the runtime helper a restart lambda normally uses. I could instead keep the old types and add adapters in `ProviderScreen`. That would wrap every lambda on each composition and keep the unclear types around, so I prefer making the block speak in standard types. The casts in `invoke` stay as they are. Both cases still cast `flags` to `Integer` and otherwise ignore it. The trailing int constructor argument also stays unused.

A few edge cases. `updateChangedFlags(1)` passes the "force" bit regardless of the incoming flags, so a restart always recomposes fully. That matches how the block behaves today. `viewModel` may be null for the replay screen, since `ProviderScreen` takes a nullable `ReplayViewModel`, and the cast must tolerate that, which a reference cast does. The diagnostics constructor keeps its odd field mapping, which its comment already describes. I am not changing that here. `Dimensions` must actually expose `ProviderScreen` with a `Composer` and int tail. That is probably the JVM class for the navigation file, but I still need to confirm it.

A test should compose the replays route, force its scope to invalidate, and check that the replay screen is drawn again. It should receive the same provider id, the same back and play callbacks, and the same view model. The back action should still work after the restart. A matching check on the playlist diagnostics screen should show that case 1 is unaffected.